The home tests repeat the same three-line step four times: after buying an item in a shop, they tap the shop's left button to go back to the home warehouse, then wait until the warehouse is showing with exactly one goods entry listed. Each copy carries the same long coordinate arithmetic based on the game UI images, and the crop and fish tests each keep a local UI handle only for it. This is a refactor with no change in behaviour. The step should be written once, so that the tests read clearly and a later layout change needs only one edit.

Four places in the home tests go back from a shop to the warehouse the same way. Two are in the crop test: one after buying fertiliser, one after a money purchase. Two are in the fish test, after the gold purchase and after the money purchase. Each computes the tap point from ICanvas.m_b_X_0, m_b_W_0 and m_b_Y_0 together with the widths and heights of ui.ui_Images[7] and ui.ui_Images[1], calls g.host.tap, and then asserts that g.waitFor reaches mc.gameHome.isStat == 0 with mc.cmdDatas.size() == 1. One copy adds the comment "in the warehouse"; the others do not. Both tests declare a local GameUI only to feed this arithmetic.

Nothing here is broken. The need is duplication. The x and y expressions are long and easy to mistype, and if the shop layout moves they have to be edited in four places. A reader also has to work out what the expression does each time it appears.

I'll pull the step into a private helper next to the existing ones, such as lacking, useFirst, dismiss and confirmCount, which already wrap popup interactions in this class. The helper reads g.gp.gameui and g.host.game() itself, so callers pass nothing. I could take the UI and MainCanvas as parameters, but every caller gets them from the same fields, so parameters would only add noise. A second option is to keep the coordinates inline and extract just the wait. That would leave the fragile arithmetic duplicated, which is the main thing I want to fix. The helper gets a doc comment in the same style as its neighbours: it taps the shop's left button and returns to the warehouse, which lists the one goods bought.

The cmdDatas.size() == 1 condition stays inside the helper. All four call sites expect exactly one entry, because each follows a single purchase of one type. If a future test buys two kinds of item first, the helper would not fit as written, but I won't generalise for that now. The helper fetches MainCanvas through g.host.game() itself. That is presumably the same object the tests hold as mc, but I should confirm it. I also need to check that the shop and its images are laid out by the time the helper runs. That already holds at every call site, since each runs right after a dismiss following a purchase.

With all uses of the local ui variable in the crop test gone, its declaration goes too. The same applies to the one in the fish test. That test declares ui just before the first of its two taps, and the later tap reuses it, so after both become helper calls nothing refers to it. I'll check that no other statement in either method still reads ui before deleting the declarations. Otherwise the compiler will catch it.

No new test is needed. The existing crop and fish tests pin down the behaviour: after the helper returns, useFirst has to work on the single listed goods, and the tests go on to check farm.V_seed[0].growth == 1, farm.caidi[1] == 1 and fish.growth equal to 1. They should pass unchanged, which shows the extraction kept the same tap point and the same wait condition.